The channel-bar test (job 18) proves only that adding a channel in the navigation screen makes it appear on the home strip, and that removing it works. It never checks that the user can reorder channels by long-pressing and dragging them in the navigation list, or that the home strip then shows the new order. We want this test to cover reordering too. It should confirm that a fixed channel cannot be displaced: dragging onto "圈子" must leave it ahead. It should also confirm that the order the user sets carries back to the home strip.

Today job18ChannelBarAddsAndRemovesAChannel opens NavigationActivity from the rl_add button and clicks the "方城" row. It then presses back and waits until the horscrollview strip contains "方城". The second half removes a channel again. Nothing here exercises the drag-to-reorder path in the rlv RecyclerView. A regression there would pass silently, whether the drag does nothing, the fixed channel gets moved, or the new order never reaches the home strip.

I'll rename the test to job18ChannelBarAddsReordersAndRemovesChannels and add "唐河" after "方城". I'll scroll rlv a bit so the rows are laid out, then do two drags. First "唐河" onto "圈子", which should not displace the fixed channel. Then "唐河" onto "方城", which should swap them. After back, the assertion reads the strip's texts in order and requires that "圈子" is present, that it comes before "唐河", and that "唐河" comes before "方城". Checking relative indices rather than absolute positions keeps the test independent of whatever default channels sit around them.

I need a drag helper in this file. It finds both views by text and takes their window locations. It dispatches ACTION_DOWN at the centre of the source, then waits about a second via settle(1, () -> false) so the long press fires. After that it sends ten ACTION_MOVE steps toward the target, idling the main looper after each, and finally ACTION_UP. A drag helper like ItemTouchHelper probably only swaps once the dragged view has actually passed the target. So ending exactly on the target's position could leave the swap undone. On the last move step I overshoot by a quarter of the target's width or height in the direction of travel, using Math.signum so it works up, down, left or right. When dx or dy is zero, signum gives zero, so there is no overshoot on that axis, which is what I want.

The shared drag in Start already ends at the target's centre. It needs the same quarter-size overshoot, or drags elsewhere will run into the same no-swap problem. The test should pin down three things: the long press actually begins a drag, the fixed channel keeps its place, and the reordered list carries back to the home strip.